The Robolectric account tests each spell out the same walk to the login screen: open Mine logged out, tap the header, wait, and agree to the terms. When that flow changes, every copy has to be fixed. The walk should be written once and reused, so the copies cannot drift apart.

In AccountMineRulesTest, both emptyPasswordSendsNothing and failedLoginKeepsTheUserLoggedOut open Mine logged out by hand. Each one taps rl_section1, waits for OtherLoginActivity, settles, and taps ll_agreement. AccountJobsTest already has the same steps in a private openLogin(), and its comment says it lands on the login screen with the terms agreed. The cleanest fix is to make that helper static and have it take the AppRun, so other test classes can call it with their own run. It then opens Mine through MineJobsTest.openMine(run, null) and no longer uses the inherited openMine(false).

I still need to check that openMine(run, null) really means logged out, the same as openMine(false) here. The callers in AccountJobsTest move to openLogin(run). The second test keeps the returned OtherLoginActivity for its later assertions. The tests themselves should behave exactly as before: no request for an empty password, and the user stays logged out after a failed login.